Tapping to chat with customer service on the product detail page sometimes does nothing. The loading indicator just closes. This happens when the logout step that runs before login fails. Chat should still open as long as the login itself succeeds.

In `aliLogin` I log out first and then, in the logout callback, log in with the stored `userid` credentials and open chat with the service contact. The logout `onError` only calls `dismissLoading()`, so any logout failure ends the whole flow. Logout can probably fail for harmless reasons, such as there being no active session yet. That means a user who could log in fine never reaches chat. Logout is only a cleanup step here, so its failure should not block login.

Rather than copy the login code into `onError`, I have `onError` call the callback's own `onSuccess()`, so both outcomes go down one path. I still need to confirm that `onSuccess` does nothing that assumes logout really happened. A login error still dismisses the loading indicator, and I update the doc comment to say so. A test should check that a failed logout still triggers login and opens chat, and that a failed login dismisses the loading indicator.